The feedback and rating screen's static helpers, the one that sends the message and the one that scrolls to the bottom, take the activity as a one-letter parameter named `a`. It is dereferenced dozens of times and makes the send logic hard to read and review. The thank-you snackbar is also shown with a bare `0` as its duration, so readers must know the library's internals to tell how long it stays up. Please make this code self-explanatory without changing what the screen does: the same subjects, body text, intent, error and toast handling, and the same snackbar duration.

Right now `sendMessage` and `scrollToBottom` are static methods that take the `MessageMonsterActivity` as a parameter named `a`. `sendMessage` reaches through it for almost everything. It reads `messageInput`, sets an error from the resources when the text is empty, guards against double sends with `sending.getAndSet(true)`, shows `progressBar`, and picks the subject from `isRating` or from the checked child index of `optionsGroup`. It prefixes the body with the `ratingValue` when rating, then either starts the mail intent with request code 100 or shows a toast and resets `sending` and the progress bar. With `a.` on nearly every line, the actual decisions are hard to pick out.

The fix is a rename of that parameter to `activity` in both methods, plus every use inside `sendMessage`. I'm not turning these into instance methods. That would let me drop the prefix entirely, but it changes their signatures, and callers elsewhere probably invoke them as `MessageMonsterActivity.sendMessage(this)` or similar. I'd have to find and update those. A parameter rename is invisible to callers and keeps the scope of this cleanup small. `scrollToBottom` doesn't even use the parameter. I'll rename it for consistency rather than remove it, since removing it would again touch call sites.

The second readability issue is in the result handling. When the snackbar container exists, it calls `Snackbar.make(snackBarContainer, message, 0)`. The `0` is a duration code, not milliseconds. I believe the Material `Snackbar.LENGTH_LONG` constant has the value 0, which would make passing it by name a pure readability change. I'll confirm that against the library version the project uses before relying on it. If the value differs, this would change how long the thank-you message stays up, which the task rules out. The toast fallback already uses `Toast.LENGTH_LONG`, so naming the snackbar duration also makes the two branches read alike.

Things to be careful about in the rename: Java won't catch a missed `a.` if some other `a` were in scope, but nothing else in these methods is named `a`. The compiler will flag any stray reference. `Toast.makeText` takes the activity as its context, so that argument becomes `activity` as well. The `findViewById` call nested inside the `switch` expression has two references, and both need changing. I'm leaving the comments describing behavior as they are, because the behavior itself doesn't change.

Nothing outside this class needs to change. Parameter names aren't part of the method signature for callers. The snackbar change is within the same method, assuming the constant check holds.

For tests, the useful thing to pin down is that behavior is identical. An empty message should set the "please write something" error and leave `sending` false. A rating send should produce the "Meteor - rating" subject and a body starting with "Rating value: " followed by the value. Option indices should map to the bug subject and the others in layout order. With no mail app, the toast shows and `sending` and the progress bar reset. A test on the result path could check that the snackbar's duration equals `Snackbar.LENGTH_LONG`.